The callbacks passed to NetCallback.onResponse and NetTypedCallback.onResult give their fourth int parameter names that contradict each other and do not say what the value is: otherStatus, total, totalpage, realCount, errorCode. A reader could take it for a page count, a row total or an error code and write logic on that basis. The overrides in this presenter, and in the other screens that use these callbacks, should name that argument for what it is, a request identifier. Nothing about how requests or responses behave should change.

In this presenter, every override of onResponse and onResult names its last int parameter otherStatus. That covers the column lookup and the nested getCmsList call, the poverty family, helper, filter list, identity, village info and dictionary loads. None of the bodies I am working in seem to read it. They branch on status and use the model or resultObj. The same parameter has other names elsewhere: total in AnswerDetailsActivity and VillageYiZhanPutActivity, totalpage and errorCode in PutXiangZhiQuestionActivity, realCount in PutAssetSupportActivity. One value carrying five meanings is the problem. A reader of any single callback gets a wrong hint about what the integer is.

The cause is probably that each override was written by copying whatever name the author had in mind. Java does not enforce parameter names between an interface and its implementations, so the drift was never caught. The value is probably the identifier of the request that produced the response. I still want to check the declarations of NetCallback and NetTypedCallback, and the places that invoke them, so that the new name matches what is actually passed. It would be wrong to replace a misleading name with another misleading one.

I plan to change only the parameter names in the overrides. Two other routes exist. One is to change the callback signatures. The other is to drop the argument. Both would touch the network layer and every caller for no behavioural gain. Renaming a parameter of an overriding method does not affect dispatch or binary compatibility, so the requests and the responses they deliver behave exactly as before. In each override I use requestId or the shorter id. I pick the shorter name where the wider code has nothing called id to collide with.

That choice creates the edge case I have to check here. loadPovertyFamily(String id) and loadHelpMan(String id) already have a parameter named id. If the callback parameter is also called id, the int shadows the outer String inside the anonymous class. The compiler accepts this for anonymous classes, though it would reject it in a lambda. I need to confirm that neither callback body refers to the outer id. If either one does, that parameter has to be requestId instead, or the outer reference would silently bind to the int. The filter-list load already shadows its status argument with the callback's status. That is unchanged here, but I should keep it in mind while I am in the file. The identity load and the outer column callback get requestId, which avoids the question entirely.

The same rename has to land in VisitRecordPresenter, AnswerDetailsActivity, PutXiangZhiQuestionActivity, PutAssetSupportActivity and VillageYiZhanPutActivity. It probably also belongs in any other override of these two callbacks, so a project-wide search for onResponse and onResult overrides is part of the job. Any comment that still describes the fourth argument as a count or status should be corrected too.

There is no runtime behaviour to pin down, so the main check is that the project compiles cleanly after every rename. The one place compilation will not catch a mistake is shadowing. A useful review step is to confirm, in each callback renamed to id, that the body reads no enclosing variable of that name. Existing tests of these presenters, if there are any, should pass untouched. A new test would add little beyond what the compiler already guarantees.